The AutoTest annotation processor breaks when the annotated class is not a top-level class directly inside a package, for example a nested class. It wrongly assumes the enclosing element is a package. It also emits code that refers to the class under test by its simple name only. The generated checks compare results with ==, so object results such as strings or boxed numbers can fail even when they equal the expected value. Generated auto-tests should compile and report correctly in these cases.

Right now the processor gets the package of an annotated class by casting claseAProcesarElem.getEnclosingElement() to PackageElement. For a member class that enclosing element is a TypeElement, so the cast throws ClassCastException during processing. I'll ask processingEnv.getElementUtils().getPackageOf(...) instead. It returns the package for any nesting depth. In the generated test method, claseObjAProbar comes from getSimpleName() of the declaring type. The test class lives in a different package, and a nested class's simple name isn't resolvable there anyway, so I'll use getQualifiedName(). That yields a name like pkg.Outer.Inner, which is valid in source without any import. One thing to keep in mind: nombreCanonicoClaseOriginal is still built from the package plus the simple name. For a nested class that value is probably off, so I need to check where it is used.

The generated check is currently "return resultado == expected;". That only works for primitives or identical references. I'll keep the == branch and OR in java.util.Objects.equals(resultado, expected). Primitives still short-circuit on ==, objects fall through to equals, and null on either side is handled. I'll fully qualify Objects so the generated file needs no new import. The same fix belongs in the sibling AutoTestProcessor and ProxyProcessor copies. A test should cover a nested annotated class and a String-returning method whose expected value equals but is not the same instance.